The search screen's card callbacks still build and send a search-specific event type. The view model and fragment now handle a shared result event whose selected item lives in a differently named field. The callbacks need to emit that result event so that load and select actions reach the fragment again.

Today SearchCallbacks builds a SearchEvent in two places. One is in onItemsLoaded with type 0 and the loaded parcel as items. The other is in onItemSelected with type 1 and the chosen DownloadInfo in its info field. Both are pushed through searchViewModel.eventLiveData. That live data is being retyped to carry ResultEvent, and SearchFragment.onPermissionGranted is being changed to cast to ResultEvent and read event.item. So the old event class no longer fits: the callback would publish the wrong type, and the selection would sit in a field nobody reads. I could keep SearchEvent and convert it at the view model, but the fragment already branches on ResultEvent's type codes, so swapping the import and constructor directly is simpler.

The type codes stay 0 for a loaded list and 1 for a selected item, matching what the fragment checks. The selected value must go into item, not info. A test should confirm that each callback emits a ResultEvent with the right type and payload, and that the fragment then starts downloads or opens the selected item.